The column courses list page overrides setupRecyclerView to build its adapter and load-more helper. The base fragment's views step is being consolidated, and this page should override setupViews, the name that step calls, so the list is still built before course results arrive.

ColumnCoursesListFragment builds its CourseAdapter and LoadMoreHelper2 in setupRecyclerView. The observer it registers in initViewModel relies on both already existing when the first result arrives, and a comment says so. BaseFragment now extends PageFragment, and its runSteps calls a set of names for each step. Other pages are moving from setupRecyclerView and initRecyclerView to setupViews, so setupRecyclerView is probably no longer one of the names the views step calls; I still need to check. If it is not, this override never runs, adapter and loadMoreHelper stay null, and the observer would hit null fields.

Renaming the override to setupViews is simpler than keeping setupRecyclerView as a second name. If the base method is gone, the @Override annotation makes any page I miss fail to compile, so it cannot break silently. The comment has to name setupViews too. The new order runs view models before views. Observers tied to the fragment's lifecycle should probably not deliver before the fragment starts, but I want to confirm that. A test should open the page, check that courses appear and that load-more pages in more items, and check that setupViews runs once.